In the home feed, a photo-card row that once showed a content-warning overlay keeps that overlay when the list reuses the row for a later post of the same row type that has no picture. The post without a picture then looks hidden behind a warning it never had. Each bound card should show the warning only when its own content calls for one.

The feed is a RecyclerView, and it recycles a row that has scrolled off by binding it to the next card of the same view type. The photo-card binding probably turns on the warning layer (R.id.layout_warning) when a picture's label marks it as sensitive. It probably returns early, or skips that branch, when the post has no picture, so the layer is never reset to GONE. A fresh row looks correct, but a recycled one carries over the previous card's state. I need to check the binder to see exactly which branch leaves the visibility untouched. The fix belongs in the bind step: set the warning's visibility on every pass, hiding it by default and showing it only for a labelled picture. Other reused state, such as the image itself, may need the same reset.

The test has to recycle a row by hand, because simply scrolling would not reliably produce that reuse. It adds a photo post and sets the first data item's label to "650" in the server store so that it is marked sensitive. It then adds a plain post and confirms that both cards share a view type. Next it creates one holder and binds it to the warned card, expecting VISIBLE. Finally it rebinds that same holder to the picture-less card, expecting GONE.